The device list screen, like other screens, imports Kotlin runtime and AndroidX types (Unit, Lazy, Function2, Intrinsics, Reflection, SupportMenuInflater, ActionOnlyNavDirections) from short local package names. Those names do not match where the classes really live, so they fail to resolve. Point these imports at the real library packages so the code builds against the actual dependencies.

The device list screen gets Function2 from functions, Intrinsics and Reflection from runtime, Lazy and Unit from stdlib, SupportMenuInflater from menus and ActionOnlyNavDirections from navigation. These are Kotlin stdlib and AndroidX classes, and their real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.appcompat.view and androidx.navigation. I only want to change the import lines, not the code that uses them. Nothing needs to be renamed or wrapped, so simple names like Unit.INSTANCE and Intrinsics.checkNotNullParameter keep working.

I am moving only the types whose real package I am sure of. Function0, Function1, runtime.Lambda, stdlib.LazyImpl and navigation.NavController stay as they are for now. Where those actually live is unclear and still needs a look. The other files need the same remapping, including core.Unit, navigation.NavArgsLazy and extras.CreationExtras. Moving Function2 alone while Function0 and Function1 stay under functions could mix two function interface families in one lambda, which is the edge I should check. The test here is simply that everything compiles, and that the screen's lazy fields and click callbacks still type-check.